The RxJava scheduler helpers live in the Notice entity package, which is an odd home for them. Call sites are also inconsistent: some use io()/mainThread(), others use the unclear b() methods. Scheduler helpers should come from a dedicated schedulers package, with one readable naming style everywhere.

Right now AllGiftsActivity imports MainThreadScheduler and IoScheduler from com.health.liaoyu.entity.Notice. It subscribes the getGifts request on IoScheduler.io() and observes it on MainThreadScheduler.mainThread(). Other screens do the same thing, but some of them, such as BaseJSActivity and InterlocutionPayDialogActivity, call IoScheduler.b() and MainThreadScheduler.b() instead. Those names say nothing about which thread they mean. I want a single home for these helpers, the schedulers package, with IoScheduler.io() and MainSchedulers.mainThread() as the only entry points.

In this file the fix is just the two imports and the observeOn call. The threading stays exactly the same, so ResponseObserver keeps running its callbacks on the main thread. I could keep the old class name and only move the package, but MainSchedulers reads better. Every caller has to move together, and that includes the remaining b() callers. After that I still need to check that nothing imports the old Notice classes before they go. No new behaviour needs a test. A successful build of all the callers is the real check.